When file rows arrive from the unit while the user is holding the file list, the list never shows them. After the finger lifts, the new entries stay missing until something else forces a refresh. Rows that came in during a hold should appear once the list is released. Leaving the list should also stop its background polling.

Right now the refresh path checks list_touched. If the list is held, the refresh is skipped and setFileListRefresh(false) is never called. But the update flag that made the timer post the refresh seems already spent, so nothing asks again after release. My fix is to re-arm it with setFileListUpdate(true) in the skipped branch. Then the polling timer keeps posting until the list is free. I prefer this to forcing a redraw in onTouchEvent. It keeps a single refresh path, and it probably also covers the case where a refresh turns up between a scroll and the finger lifting. list_touched also has to clear on ACTION_CANCEL. Otherwise a cancelled gesture leaves it stuck true and the refresh is deferred forever. FileListView implements OnScrollListener but never registers itself, so I'll call setOnScrollListener(this) in the constructor. Whether its callbacks do what I expect still needs a look.

One exit path calls ChangeMode(prev_mode) without cancelling the timer. The comment I'm adding says the other exits cancel it, and I'll confirm that. I'll call timer.cancel() before ChangeMode there. The test should press the list, feed the rows for one entry, and wait past the timer's period so the refresh is skipped while held. Then it releases and expects "Alpha" to show.